When a user's saved session has been renewed by a login on another device, the next cold start fails the chat-service login. The user sees only a toast and is left stuck with stale credentials. The app should drop that account and send the user back to the login screen.

Right now MyRongIMUtil's onFailed callback shows a toast, "聊天服务登录失败：" plus the code, and nothing else. A stored IM token that was renewed by a login elsewhere fails with code 302. The app then stays on a half-signed-in state: SharedAccount still holds the old accid, and nothing routes the user back to log in. For that code alone, I will clear SharedAccount with delete() and call LoginAct.actionStart with 401 and the dialog_account_expired string. That is the same expired-account path the app already has. Other failure codes keep just the toast, because they may be transient.

For the test in LoginWaysTest, I will log in, call NimUIKit.logout() so the next start really reuses the stored token, and have the server sign in elsewhere. Then I restart, skip the advert, and assert that LoginAct opens, that getAccid() is empty, and that the login screen is usable.